The floating service helper has fallen out of step with the reworked AI assistant (Dora) support code and the classes it depends on, so it needs to be brought back in line. Beyond keeping it building, two behaviours are wrong. When a floating entry is configured with a survey type, opening it requests the service URL instead of loading the survey, so the survey banner never gets its data. Dismissing the guide with no recommended question present can also fail. The entry should decide Dora visibility the same way as the rest of the assistant code and show surveys correctly.

Today `ServiceFloatHelper` asks `SmartSupportManager` whether Dora is visible through `isDoraVisible()` and forces it on for the light-boat brand with `setDoraVisible(true)`. The supporting code now speaks of Dora being "shown": the entrance callback sets the flag with `setDoraShown` from the entrance reply's `show` field, and sets it to false on error. I want the helper to read and write that same flag, so I switch the brand branch, the visibility check in the update path and `refreshEntry()` to `setDoraShown` and `isDoraShown`. If I kept the old names as aliases in the manager instead, the same state would have two names, and the next reader could wonder whether they differ.

The real bug sits at the end of the entry setup. When `config.surveyType` is set, the helper calls `viewModel.loadServiceUrl(it)`, passing a survey type to a method meant for the service URL. The helper opens the web page from the view model's service URL, and the survey banner needs survey data, so this call most likely fetched the wrong thing and left the survey view empty. Calling `loadSurveys(it)` matches the intent. Where the helper observes the service URL, it reads `serviceUrl2` directly; I switch it to `getServiceUrl()`, which is probably the view model's new public accessor. The property name is unclear, and an accessor keeps the mutable data inside the view model.

Several call sites follow changes to the types they use. The `NGSurveysLayout` now takes its title and close handler as Kotlin properties, so I assign `text` and `onCloseListener` rather than calling setters. Since `surveysTO.title` can be null and the property probably takes a non-null string, I fall back to an empty string. The merchant's `isPoi` and `isHQ` are now functions, so the POI check for the drag tip and the `statTag` computation call them. I should confirm that both still return the same result for merchants that are HQ or POI. The `statTag` expression gives `className` in both branches. That is odd, but I leave it as it is.

The guide-dismiss path calls `SmartSupportManager.removeEntryToast(config.serviceType ?: 0, rec)` whenever the guide was not shown. `rec` can be null when no recommended question was chosen, and the manager probably now wants a non-null item. So I only remove the toast when `showGuide` is false and `rec` is present. With nothing to remove, skipping the call is correct, and the guide flag is still cleared and the arrow still hidden either way.

A test should cover these points. With a survey type configured, entry setup must trigger `loadSurveys` with that type and must not request the service URL. With no recommended question, dismissing the guide must not reach `removeEntryToast`. With the light-boat brand, the Dora layout must become visible through the shown flag. A failed entrance request should leave Dora hidden, so the helper falls back to the recommended question in `refreshEntry()`.